ChatPresenterProvider and its sibling provider classes implement and accept an opaque interface named zd.a_2. That leaves them hard to understand and keeps them from working with code that expects the standard javax.inject.Provider. They should use the standard provider type so they fit the rest of the injection setup.

Right now ChatPresenterProvider implements zd.a_2, and it keeps three fields of that type: chatProvider, composer and queue. Both the constructor and the static create factory accept them. Each get builds a new ChatPresenter from those suppliers. The name zd.a_2 is unclear, and the same pattern repeats across SessionProvider, ContextStateProvider, ChatStateProvider, PresenterProvider, ChatComponentFactory and the singleton-holder providers. Converting only this class would break every caller that passes providers typed as the old interface. So I'm switching the implemented interface, the field types and both signatures to javax.inject.Provider here and in those related classes together. I'm using fully qualified names rather than an import, which matches what I'm doing in the sibling files.

The body of get stays as is. It still calls get on each supplier and casts the result, so argument order still matters and a swapped provider would still fail only at the cast. I still need to check that no remaining code references zd.a_2, and that whoever wires these factories hands over javax.inject.Provider instances. A test should show that create, given three stub providers, returns a provider whose get builds a new presenter on each call and reads each supplier once per call.